When the main fragment's view is torn down and rebuilt without the fragment being removed, things go wrong. The broadcast receiver stays registered to a stale view, so registrations stack up. The launch extra "2k" also forces the toggle on again. A rebuilt view should behave like a fresh one, with one live receiver and no repeated forcing.

Today `receiver` is registered in onCreateView. The doc comment says it is unregistered in onStop only when the fragment is being removed. A view teardown that keeps the fragment, such as going onto the back stack and returning, never unregisters it. Each new onCreateView then registers again, and the old receiver keeps acting on a dead view. I'm adding an onDestroyView override that calls `broadcastManager.unregisterReceiver(receiver)`. This pairs the lifecycle with onCreateView instead of leaning on the removal check in onStop. The onStop path stays, so when the fragment is removed the receiver is unregistered twice. I still need to check that `broadcastManager` tolerates unregistering a receiver it no longer holds.

The "2k" intent extra has the same rebuild problem. Every onCreateView reads it and forces `primaryToggle` on. I remove the extra once it has been read, the way "oS" is already handled, so a rebuild leaves the user's toggle choice alone. Tests should check two things. Recreating the view leaves exactly one registered receiver. A second onCreateView does not re-check the toggle.